Two mother-PNC-visit tests in PregnancyTest each repeat the same opening by hand. They seed a delivered pregnancy for household 50010011, record its delivery a number of days back, open PncVisit from the first row of PncVisit_List, let it idle, and pick the ASHA "Geeta". The two copies differ only in how many days ago the delivery was. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that opening and keep only what is specific to each scenario, with their behaviour unchanged.

Today motherPncVisitIsStoredAndQueued and motherPncVisitRefusesTomorrowForADeliveryOfToday both begin with the same steps. Each calls pregnancy("50010011", 280), then db.updatePnc1 with identical arguments apart from the daysAgo value (3 in one test, 0 in the other). Each then builds PncVisit from firstRowOf(PncVisit_List.class), calls idle(), and selects "Geeta" in the asha spinner. After that the tests go their own way: one selects "3" in the pnc spinner, and the other sets selection 1 and idles before clicking date_pnc.

I will pull the shared part into a private helper, pncVisitOfADeliveryDaysAgo(int days), that returns the ready PncVisit. Both the delivery date and the second date argument to updatePnc1 take the same daysAgo(days), so the helper needs only that one parameter. I am stopping at the ASHA selection because that is the last step the two tests have in common. Leaving the ASHA choice to each test would bring back the duplication. Going further into the pnc spinner would not work, because the tests choose it in different ways. The other updatePnc1 arguments stay fixed in the helper, since no test varies them yet. HomeTest is getting the same kind of cleanup for its language dialog, so the style will match.

Nothing about what the tests check should change. The fixture order must stay exactly the same: seed, update, build, idle, then select. The selection needs the idle to have filled the spinner first. The value 0 must still mean a delivery of today, because the refuse-tomorrow test depends on it. The helper's javadoc should say that it returns the visit screen with the ASHA already picked. After the change, both tests should still pass with the same assertions, which shows the refactor kept their meaning.